The Top 10 Today row still reads the old media fields: tmdbId, imdbId, isTv, releaseYear and rating. The MediaItem model now uses a string id, a MediaType type, year and imdbRating, so this section no longer matches the model the rest of the screens use. The row should use the current fields for its list keys and for its "Series/Movie • rating" caption. Keys must stay unique, and the caption must still tell a series from a movie.

Right now the LazyRow of the remaining Top 10 entries builds each key from one of three sources. It uses tmdbId plus isTv when tmdbId is positive. Otherwise it uses imdbId when that is not blank, and as a last resort it uses title, releaseYear and isTv. The caption picks "Series" or "Movie" from isTv and appends the rating. None of these fields fit the current MediaItem, which carries a string id, a MediaType type, year and imdbRating. The other screens, like the poster card and search, probably already read those.

I'll collapse the key to two branches. When the id is not blank, the key is "rest:id:" plus the id and the type. Otherwise it falls back to title, year and type. Adding the type to the key keeps a movie and a series that share an id apart, just as isTv used to. The "rest:" prefix stays so these keys don't collide with other key formats. The comment needs updating to say "the id" instead of tmdb. The caption compares type against MediaType.SERIES, and everything else shows as "Movie". That needs the MediaType import. The rating is still printed as-is. One edge case remains: two items with a blank id and the same title, year and type would still collide and throw. A test should pin down that the keys are unique for a movie and a series sharing an id, and that the caption label follows the type.